The balance-simulation checks in this class still call `isLoggedIn()` as a method on `loggedInUserAuthDataStore`. The auth data store now exposes login state as a Kotlin property, so these call sites should read it the property way. The logic must not change, and the code should compile against the updated store.

Both `isLoggedOutBalanceSimulationEnabled` and `isLoggedInBalanceSimulationEnabled` gate on `loggedInUserAuthDataStore.isLoggedIn()`. The logged-out path also needs a stored `zeroEasyDogfoodingID`. The logged-in path reads the `easyDogfooding` boolean pref, with a MobileConfig value as its default. The auth data store is probably being changed in the same effort so that login state is a property rather than a Kotlin-visible function. That would make the call syntax here wrong or at least non-idiomatic. The fix is to read `isLoggedIn` as a property at both sites. I am deliberately not adding a wrapper or caching the value, because each check should still read the current login state when it is evaluated.

Nothing about the boolean logic changes: the negation in the logged-out check and the `&&` short-circuiting stay as they are. Other callers of `isLoggedIn()` across the project probably need the same update, and that still needs a search. A test should pin down that each simulation flag is enabled only in its matching login state. It should also check that the logged-out flag ignores the boolean pref.